The word book fragment, and a few related screens, take resource IDs from two different generated R classes. The imported R is the one from com.kwad.sdk, while the layout, the flow layout, the list and the error string are referenced through fully qualified com.yaoniu.movieen.R. So the loading view's ID comes from a third-party SDK's resource class and not from the app's own. This is fragile and confusing. These screens should resolve all of their views, layouts and strings from the app's own resources in one consistent way.

Right now WordBookFragment imports com.kwad.sdk.R. The only place it uses that short name is the loading view lookup, R.id.loading_view. Everything else (getLayoutId, the single_flow_layout and word_feed_list lookups, and the loading_failure string in showLoadError) goes through a fully qualified com.yaoniu.movieen.R. This probably works only because loading_view also exists in the SDK's R, and those IDs may merge to the same value in the final build. Still, relying on that means the fragment depends on an ad SDK's resource class for its own layout. If the SDK drops or renames that ID, the fragment breaks. VideoSentenceActivity has the same mixture. WordBookActivity and LearnFragment spell out com.kwad.sdk.R.id.loading_view explicitly.

One fix is to keep the short import and fully qualify only the loading view. But then every other reference stays verbose, and the file still imports the wrong class. A cleaner fix is to import com.yaoniu.movieen.R once and let every reference use the short R. That removes the SDK import and the long qualified names together. In WordBookActivity and LearnFragment I only need to swap com.kwad.sdk.R.id.loading_view for the short R.id.loading_view. They already use the short R for their other views, so I should confirm that name resolves to the app's R there.

The main edge case is that loading_view has to actually exist in the app's resources. Otherwise the switch won't compile, and that failure is the check I want. Behaviour should not change. A quick test should open the word book and video sentence screens, force a load failure, and confirm that the loading view shows the loading_failure error and that retry still works.